The Pelvalia custom-answer condition only matches when the attendee's stored registration answer equals the configured answer exactly. Organisers want to also match answers that merely include a given piece of text. Existing configurations must keep their exact-match behaviour.

Today CustomAnswerCondition compares state.get().answers[value.question] with value.answer using plain equality, in both matchesValue and observeValue. Data carries only question and answer, so a configuration has no way to ask for a partial match. I'll give Data a method field that defaults to exact equality, so JSON without "method" still decodes and behaves as before. The serialized names are lowercase "equals" and "contains". The comparison goes into a single matches helper on Data, so the one-shot check and the flow cannot drift apart. With contains, a missing answer (null) must not match. The check is case-sensitive, since String.contains is used without ignoreCase.

In the test, with "press" stored for "role", "pre" with method contains should hold. The same "pre" without a method should fail, which confirms the default is still exact. I'll also update the class KDoc. Whatever builds or documents conditions elsewhere probably still needs a look.